The two layout strategy classes, FitLayoutState and PlainLayoutState, each keep their TextLayouter in a private field with a numbered name (owner4 in one, owner3 in the other). The constructor parameters carry the same names. The numbers mean nothing, and they differ between two classes that play the same role, so readers stop to wonder whether the fields are different things. I want both classes to use one plain, consistent name for the layouter they work for. Layout results must not change at all: wrapping, word splitting, justification and paragraph creation must behave exactly as they do now.

FitLayoutState takes a TextLayouter in its constructor, passes it to the TextLayoutState superclass, and also stores it in its own private final field, owner4. Every method then reads the layouter's state through that field. That includes chars, lineWidth, wrapEnabled and layoutOutput, and the fetchCurrentRun and fetchCurrentLine calls. PlainLayoutState follows the same pattern with a field named owner3, which it uses for chars, fontRenderContext, justified, lineWidth and layoutOutput. The two fields mean the same thing. Only the trailing digit differs, and nothing in either class explains it.

Nothing is broken here. The cost is readability. The numbered names suggest there are several owners, or that owner3 and owner4 are distinct objects. In fact each class has exactly one layouter, and it is the same object handed to super. The long methods make it worse, because the reference appears dozens of times. Examples are emitWrapped with its inner word split, and the justified branch in PlainLayoutState that checks layoutOutput.getOffset() against 1, 17 or 33. A single name, owner, in both the field and the constructor parameter makes the role obvious and the two classes line up.

One alternative is to drop the subclass field and read the layouter through whatever reference TextLayoutState keeps. I am not taking that route now. I would first have to check whether the superclass stores the layouter at all, whether that reference is reachable from subclasses, and whether it is typed as TextLayouter or as something narrower. Keeping a private final field of the exact type and only renaming it cannot change behaviour. One thing does need a look: if TextLayoutState itself declares an accessible field called owner, the new subclass field would hide it. The subclasses would keep working, because they read their own field, but the hiding would be confusing and I should confirm it does not happen.

Because the fields are private, nothing outside each class should refer to them by name. The rename stays inside FitLayoutState and PlainLayoutState: the field declaration, the constructor parameter and assignment, and every use in the method bodies. The constructor signatures keep their parameter type, so callers that build these states are unaffected. I will still search the project for any reflective access or string references to owner3 and owner4, in case something depends on those names.

The edge cases are about making sure no use is missed or mistyped. One example is the emitWrapped check that compares remainingWidth < lineWidth before opening a paragraph. Another is the branch that tests lineWidth > bufferWidth. A third is the path where remainingWidth goes negative after a space run and the run is dropped but its width is still charged. All of these keep reading the same layouter, so their comparisons and arithmetic stay exactly as they are. The local variable chars in emitWrapped is assigned from the layouter's chars and is unaffected apart from the source expression.

For tests, the point is that output is identical. I want coverage that lays out text in fit mode with wrapping on and off. It should include a word longer than lineWidth that forces the inner character split, trailing separator runs that get trimmed, and newlines that reset remainingWidth when wrapping is off. In plain mode, it should cover justified overflowing text at the offsets the code checks, both with and without a FontRenderContext. If existing layout tests pin these paragraph and run results, they should pass without edits. That is the evidence that the rename is purely cosmetic.